The click-callback classes take their NavHostController under the name callRecord. The name says nothing about navigation and suggests some kind of call log. Readers then have to look up the type to see what it is for. It should be named for what it is, consistently across these callbacks.

OpenCustomerActionsMenuLambda holds a NavHostController in a private property called callRecord. It uses it only to navigate to "customer_actions_menu/" followed by the person's id. The name is unclear and misleads readers into thinking a record or log is involved. Its siblings have the same problem: OrderRemoveLambda, MeasurementRemoveLambda, MeasurementLinkLambda and OrderGIdLinkLambda all pass their callRecord to ScreenNavigator. Renaming only this class would leave the set inconsistent, so I rename the property to navController in all of them. That is the conventional name for a NavHostController.

The property is private, so callers are unaffected unless they pass the argument by name. Named-argument call sites probably still need a check, because the constructor parameter name changes too. Behaviour stays the same: the same route string and the same ScreenNavigator calls. That includes OrderGIdLinkLambda still using its constructor's view. Existing tests that invoke these lambdas should pass unchanged.